Several fragments bind their data binding and some LiveData observers to the fragment itself rather than to its view. When the view is torn down and recreated, such as on back-stack return, observers pile up and events can reach stale views. Everything tied to the view should follow the view's lifecycle instead.

In EnterNewMykiHolderDetailsFragment, onViewCreated sets binding.lifecycleOwner = this, and webviewLink is observed with the fragment as owner. Every other observer in that method already uses viewLifecycleOwner. A fragment can outlive its view on the back stack, so each new onViewCreated adds another webviewLink observer that stays until the fragment is destroyed. The binding's owner also ties bound LiveData to a lifecycle that can still be active after the view is gone. Switching both to viewLifecycleOwner drops old observers when the view is destroyed and gives the new view exactly one observer. I prefer this to keeping the fragment owner and guarding against duplicates, because it matches the pattern the other observers here already follow.

The same pattern shows up in MykiDetailsFragment, MoreFragment, ContactUsFragment and many other fragments, and I convert them all together. The comments that describe the fragment-owned behaviour become wrong and should be removed or reworded. One thing needs checking: whether a webviewLink event fired while no view exists is still delivered afterwards. Since it is an Event, it is probably delivered once when the new view's observer attaches. A test should push the fragment to the back stack, return to it, fire webviewLink once, and assert that it navigates exactly once.